The singleton service configuration page in the console does not let an administrator see or set how many extra migration attempts a singleton service gets, or how long to wait between those attempts. Administrators want to view and edit both values with the rest of the singleton settings.

SingletonServiceConfigBean is the console value object behind the singleton service form. Today it holds the class name, the selected and available clusters, the user-preferred server and the constrained candidate server lists. It has no field for migration retry behavior, so the form cannot show or submit it. I add two bean properties: an int for additional migration attempts and a long for milliseconds to sleep between attempts. Each gets a plain getter and setter that matches the existing style, so the page's property binding can find them by name. I use primitives rather than wrapper types, so an unset bean reads as zero, which is probably fine as a default.

The bean only carries the values. The form handling, probably an action or form class, still has to load both values from the singleton service's configuration, copy them into the bean, and write them back on save. The JSP needs input fields and labels for both. A test should set values on the bean and read them back. It should also check that a save actually updates the service configuration, including a long sleep value above the int range.